In this gateway test class, the steps that open the launcher's My tab and tap the gateway manager entry are written out twice. They appear once inside the myTab helper and again, copied, in a later test that deletes a child gateway. The duplication should go, so a change to how that screen is reached only needs making in one place.

Today myTab starts MainActivity, selects tab index 2 on the tl_main_tab TabLayout, idles, clicks miv_gateway_manager, and returns the next activity of the requested type. The test that binds two gateways and then deletes GW002's child repeats the select, idle and click by hand on an already-started main. It can't call myTab because it needs the existing main, and because what opens next is an alert dialog asking which gateway, not an activity.

I'll split the navigation steps into a small static helper that takes a MainActivity and returns nothing. myTab then calls it and keeps its own startMain and next. The delete test calls it too, then keeps its idle, the clickOnItem(1) on the latest dialog, and next for GatewayInfoActivity. The behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.